The offline map download from the settings screen fetches the raw map URL from the content data, while other content loads, such as marker icons and photos, are being routed through a common URL resolution. The map zip download should resolve its URL the same way, so it reaches the configured content server.

Right now SettingsActivity's map download calls downloadHelper.beginDownload with mapUrl exactly as it comes from the content data. The other places that fetch server content, such as the Picasso loads in MarkersAdapter, MarkerIconHelper, PicFragment and InfoWindowFragment, now pass their URLs through Settings.url first. If the map download skips that step, it is the one fetch that still uses the raw address, so it may not reach the content server the rest of the app uses. The fix is to wrap mapUrl in Settings.url at the beginDownload call, matching the other call sites. I am not adding a separate rewrite inside SettingsActivity.

The rest stays as it is: the file name from mapName plus ".zip", getMapFileSize(), the receiver registration and the progress handling. A test should start the download from settings and check that the request queued with the download manager carries the resolved URL and not the raw one. It should then confirm the zip is unpacked and opened by the map screen. I still need to check how Settings.url handles an empty or already absolute mapUrl.